Several panel behaviours are broken or missing. The Reset and Default buttons that a dialog can add do nothing when clicked. Filling a panel from a data pool ignores values the user has already entered. A child placed in a JPanel that has no layout is never actually shown. Saving a panel definition to XML drops a component's parameters, such as a fixed-length field's length. The result is that a dialog which is saved and reloaded loses its configuration or contents.

I want these to work as the definitions describe, and I want tests that prove each one.

Right now `CPanelBaseHandler` fills each field from the pool's initial value and falls back to the default, without reading the current value. A panel reopened over a pool therefore discards what `getData` stored. This is probably why the existing test has to call `pool.initial.clear()` before checking defaults.

The Reset and Default buttons exist as components under the names `DEFAULT_RESET_BUTTON` and `DEFAULT_DEFAULT_BUTTON`, but nothing listens to them. The handler already has `resetData` and `defaultData`, so the cleanest fix is to attach listeners in `savePanelReference`, where the handler first gets the panel. I check with `instanceof AbstractButton` so that panels without those buttons are unaffected. The fill order becomes current, then initial, then default. A field with none of the three keeps whatever it shows.

In `JPanelProducer`, the layout switch only adds a child for the layouts it recognises. A child of a JPanel with no layout attribute is registered by name but never added to the panel, so it is invisible. I add a `default` branch next to the flow-layout case, so these children go into JPanel's own FlowLayout.

`CPanelTreeNode` never writes `extraParameters` when saving, so a `FixedLengthTextField` with `parms` loses them on reload. I write `parms` only when the value is non-empty.

Separately, the expression builder's no-workplace path returns `new JTree()`, which fills itself with Swing's sample rows. It should use the factory tree, and the bundle test checks for zero rows.

For the tests, I drop the `initial.clear()` call. After `defaultData`, I call `getData` and confirm the current value is "standard". I then build a second panel from `FIELDS` with buttons enabled and set it over the same pool. Clicking reset should give "hello", the initial value. Clicking default should give "standard", the default.

The round-trip test changes in three ways. The plain JPanel now holds a button, and the South field becomes a `FixedLengthTextField` with `parms="5"`. The dump helper now includes `getParameters()`, so a dropped `parms` shows up as a mismatch. After `create()`, the button in the layoutless panel must have a non-zero width.